The static helper that card classes call to open pages (books, comment detail, user centre, topic and fallback pages) is named `ReaderJump`, which says little about its purpose. It should get a clearer navigation-oriented name across every caller, and card behaviour must stay exactly the same.

In CommentSquareActiveRankCard, the click handler tries `URLCenter.excuteURL` with `qUrl`. If that throws, it prints the stack trace and falls back to `ReaderJump.openDefaultPage` with -1, 0 and null. Many sibling cards, such as MoreCard, BookCommentActRankItemCard, PrizeEventCard and ChapterReplyCard, call the same helper through `openBook`, `goUserCenter`, `goTopicPage` and similar methods. The helper is being renamed to `ReaderNavigator`. In this file the job is only to update the import and the single fallback call. The arguments and the try/catch flow stay the same.

Since this is a pure rename, I am not adding a deprecated alias or wrapper. Every caller has to move at once, or the build breaks. That includes files I haven't opened yet, so I should probably search the project for any leftover `ReaderJump` references. Some files in this batch also rename `ConnectionCallback` to `ProtocolTaskListener`, but nothing here uses that. What matters is that the project compiles and that the fallback path still opens the default page with the same arguments.